The W2 settings view model no longer compiles against the updated helper libraries. The shared version-comparison helper and the fixed-length UTF-8 name encoder are now Kotlin extension functions, and the old `AppUtil` static call and top-level call are gone. Update this view model so it builds again and firmware version checks and header generation behave as before.

The firmware lookup in `SettingW2ViewModel` splits the file name on underscores and takes the second part as the version. It then calls `AppUtil.compareVersion(fileVersion, verCompare)` and returns the file path only when the result is 1. `generateHeader` builds the "T1-2000W.bin" header by passing the name to `encodeFixedUtf8` as a plain argument. The common helper now offers `compareVersion` as a String extension, and `encodeFixedUtf8` has become a receiver-style extension. Both old call forms therefore break. The other view models are being switched over the same way, so I'll follow them rather than keep a local wrapper: import `com.zenmevel.common.helper.compareVersion` in place of `AppUtil`, and call `fileVersion.compareVersion(verCompare)` and `fileName.encodeFixedUtf8()`.

The receiver takes the old first argument's place, so the order of comparison and the "== 1" check stay the same. The header bytes after the name, the 2 and the zeros, are not touched. This class extends `CommonW2Model`, and that class has to become `open` for the build to pass.

A test should check two things. The version check should return the path only when the file's version is newer. The header prefix should match the fixed-width encoding of the file name.